The parameter names in the IScene interface mislead anyone implementing it. refresh(boolean first) is documented as marking the initial refresh, but the flag really selects between starting a new scene and only refreshing the current one. setStandardRenderer takes a flag called isRandomizer, and other parameters have opaque names like d and useConfig. The signatures and the doc comment should say what the values mean, so implementers handle them correctly.

IScene declares the scene callbacks: surface created, changed and draw, the X step and offset setters, release, refresh, setStandardRenderer and visibility changes. Several parameter names say nothing or contradict the meaning. setXStep and setXOffset both take a float named d. onSurfaceCreated names its config useConfig. setStandardRenderer calls its flag isRandomizer, which reads as the inverse of "standard". Worst is refresh(boolean first), whose Javadoc calls the flag the initial-refresh marker. In fact, true means start a new scene, and false means only refresh the current one.

I rename the parameters to xStep, xOffset, config, standard and deepRefresh, and rewrite the refresh comment to describe the new-scene versus refresh-only behaviour. Parameter names are not part of the Java signature, so implementations and callers still compile without edits. Still, I should look over the implementing classes, probably renaming their parameters to match. I should also check that none of them treats the refresh flag as "first call only".